The balance-sheet table in the data panel shows the "ASSETS" heading but none of the loaded account values. The loader reads the dates but throws away each account's figures. Each account's values should be loaded and listed by date under the right heading, with a "LIABILITIES AND EQUITY" section. The Merton model also needs these figures.

Right now the DataItem method that fills the balance-sheet table writes "ASSETS" at row 14, moves two rows down, and stops. There is nothing to put below it. The loader's value-line branch is empty, and ILoadAccountDataAction only exposes getDates() and loadFinancialData(). So the loader first needs to keep a per-account map of dates to values. It should be insertion-ordered and reset on every load, and the interface should expose it. The Merton toolbar can then also ask for a single date's values to feed the capital structure.

In DataItem I iterate the map and write one row per account through setAccountData. When I reach the first account whose enum ordinal is at or past AccountName.PAYABLES, I insert a "LIABILITIES AND EQUITY" heading. I split on ordinal rather than keeping a hand-written list of asset accounts, because the enum order already mirrors the statement. This depends on the map order matching that enum order, and I still need to check that. If the data runs past the model's existing rows, I add rows. A test should pin down where the heading falls and that rows are added when there are many accounts.